Adding a new user record fails when any of the user's text fields contains an apostrophe, for example a name like O'Brien. The INSERT statement comes out malformed, so the user cannot be created. These values should be stored exactly as entered, the same way the password field already is.

In case 2 the insert into TIGRIS.USERID is built by string concatenation. Each value except the -1 attempts count and CURRENT TIMESTAMP is placed between single quotes. Only the encrypted password goes through Text.cleanDBString first. The userId, name, manager, backUp, eMail and phone values are appended raw, so a single quote in any of them ends the literal early and breaks the statement. Names and email addresses can easily contain an apostrophe, so this happens in normal use.

I plan to wrap each of those six values in cleanValue, the cleaning helper this class probably already uses for its other statements. That keeps this branch in line with the rest of the class rather than calling Text.cleanDBString directly in one place. I still need to check what cleanValue does with a null. A manager or backup user may well be empty, and I don't want the text "null" written into the row. Rewriting the whole statement around bound parameters would be a larger change than this fix needs, given how SqlRunner takes ready-built strings with END_DELIM. The other cases in this method probably deserve the same look. A test should insert a user whose name and email contain apostrophes, confirm the statement runs, and confirm the values read back unchanged.